In the Hebrew locale ("iw"), the period and fertile date fields on the main page get a minimum width that is too small on screens with fractional density. For example, at density 2.625 they get 300 px instead of about 394. The minimum width should be a true 150 dp on every screen density so the dates lay out consistently.

Today, when the language is "iw", the code computes minWidth as 150 times the display density cast to int. The cast truncates the density before the multiply, so any fractional density loses its fraction. Density 1.5 becomes 1 and gives 150 px. Density 2.625 becomes 2 and gives 300 px. Only integer densities come out right. The comment above the calculation even spells out this truncation, so the code and its comment describe the wrong behaviour.

The fix is to multiply 150 by the float density first and then round once, using Math.round, which gives 225 px and 394 px for those cases. I prefer rounding over casting the product, which would truncate 393.75 down to 393. The comment should now state the 150 dp intent and the corrected numbers. periodDate and fertileDate both take the same value, and other locales stay untouched. A test should check the pixel values at densities 1.0, 1.5 and 2.625.